The method in menu3 that shows the AdMob interstitial on back presses is called `adsenseban`. That name suggests AdSense or a banner, which misleads readers. It should get a name that says what it does. menu1, menu2 and menu4 have the same method and should match.

Today, in menu3, a back press increments `Rectangle.count`. Once it exceeds `Rectangle.countAll`, the code calls `adsenseban()` and then resets the count to zero. That method does one thing: it shows `interstitial` if `interstitial.isLoaded()` returns true. The method only ever deals with an AdMob interstitial, so "adsenseban" misdescribes it. I am renaming it to `showInterstitial`, which states the behaviour, instead of only adding a comment.

This is a rename and nothing else. The load check stays, and the counter still resets even when no ad was ready. The same method appears in menu1, menu2 and menu4, and menu1 has a Javadoc that names it. All of these should change together, or the names will not match. The method is public, so any other caller in the project still needs a search. The build compiling is the main check. A test could confirm that the fifth press with `countAll` at 3 still calls the renamed method and resets the count.